The shared animator listener for the AI recognition result screen and the video control widgets calls helpers with unclear names: a coroutine starter that takes two nulls and a trailing 3, and check helpers whose meaning cannot be read at the call site. Readers cannot tell what context or start mode the launch uses, or what exception an unset binding raises. I want these calls to use the standard Kotlin and kotlinx.coroutines APIs, with the launch arguments spelled out, so that the file reads plainly and matches the rest of the codebase. Behaviour must not change.

Today the listener switches on its kind to pick a target type. Kind 1 casts the target to AiRecognitionResultActivity and starts HideSubmitContainerAction on the activity's lifecycle scope. It does this through d0_2.t, passing null, null, the action and a trailing 3. Kind 2 reacts on animation start instead of end. The other branches cast the target to a VideoContentWidget or a VideoPostInfoView and read its binding. When the binding is null they call Checks.throwUninitialized("binding"). Otherwise they run Checks.checkValue on the mask views, set the full mask to visibility 8 and set the bottom mask to 0.

None of these names says what it does. The trailing 3 with two nulls reads most like a defaults mask, meaning "use the default context and default start". A reader has to work that out, and it is easy to get wrong. The check helpers have the same problem. Other listeners in the project are already being moved to the standard APIs, such as Intrinsics, BuildersKt, Job, StateFlow, Pair and LazyKt. So this file is the odd one out, and it should follow the same pattern.

For the launch I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could keep a thin wrapper that hides the defaults mask, but then the next reader has the same puzzle. Spelling out the two arguments the mask stood for says the same thing plainly. The lifecycle scope stays the receiver, so the coroutine is still cancelled along with the activity. The binding checks move to Intrinsics.throwUninitializedPropertyAccessException, and the view checks move to Intrinsics.checkNotNullParameter with the same field-name strings. The explicit throw null after each throwing call stays, so control flow is unchanged. I still want to confirm that checkNotNullParameter is the right counterpart of checkValue here. It probably is, since both only guard against null, but the exception type or message may differ slightly. That matters only if something depends on the text.

I need to keep every edge case. A null binding must still fail loudly and must not be skipped. The second read of the binding in each branch also keeps its own null path that throws. Any kind above 3 must still be treated as a VideoPostInfoView, and kind 2 must still act on start. The watch-tag branch that resets tagContainer alpha to 1.0 has the same uninitialized-binding throw, so it needs the same replacement. The visibility values 8 and 0 stay exactly as they are.

Within this file, the imports of kotlinx.coroutines.d0_2 and runtime.Checks go away, and kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineStart and kotlin.jvm.internal.Intrinsics come in. Other listeners that still use the old helpers are being migrated alongside this one. I should check the project for any remaining callers of d0_2.t or the Checks helpers before either is removed.

A test should pin down four things. Ending the animation for kind 1 launches HideSubmitContainerAction on the activity's lifecycle scope, and that coroutine is cancelled when the activity is destroyed. For a VideoContentWidget and a VideoPostInfoView with a binding set, the full mask ends up GONE and the bottom mask VISIBLE. With the binding unset, the listener throws an UninitializedPropertyAccessException that names "binding". The watch-tag branch restores the container alpha to 1.0.